The support screen binding still refers to its four included sections by meaningless names (buttonChevron, materialButton2, categoryViewType, tagWidget2). These names say nothing about which part of the screen each one is, and they probably no longer match the field names its base binding declares, so the class stops lining up with its parent. It also has no answer of its own for the generic set-variable call. The binding should refer to the tutorials, help, company and contact sections by names that say what they are, and answer that call, without changing how the screen binds.

Right now SupportScreenBinding drives four included section bindings through fields named buttonChevron, materialButton2, categoryViewType and tagWidget2. Each one is used in five places: setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, and the constructor's setContainedBinding calls. None of those names tells a reader which section of the support screen it is. Sibling bindings such as OnboardingBinding (toolbar and button becoming header and buttonLayout) and NewTagBinding (tagEdit becoming emptyState) are being moved to descriptive names at the same time. So I expect SupportBinding to expose the sections as tutorialsSection, helpSection, companySection and contactSection. If it does, the old references stop compiling. I still need to confirm those names on the base class.

The mapping has to be exact, and I take it from the constructor's registration order. tagWidget2 becomes contactSection, categoryViewType becomes companySection, buttonChevron becomes tutorialsSection, and materialButton2 becomes helpSection. I apply the same substitution in the other four methods. The point is that every method keeps touching the same objects in the same order. In executeBindings the sections still run in slot order 2, 3, 4, 5 after the flags are cleared, as the comment says. In hasPendingBindings the scan still stops at the first pending section, and only after this binding's own flags read zero. A careless swap, say helpSection for companySection, would still compile, because these are all ViewDataBinding calls. But it would quietly change execution order or leave one section without a lifecycle owner. So I check each call site against that one mapping and don't rename by guesswork.

I am not touching onFieldChange. Its comment ties local ids 0 to 3 to ListLayoutBinding, EmptyStateBinding, DualLayoutBinding and BaseSupportContactBinding, and a mismatch there throws ClassCastException. That dispatch works on local field ids, not on the field names, so the rename does not affect it. invalidateAll keeps setting mDirtyFlags to 16L before it invalidates the sections and requests a rebind. The constructor keeps calling invalidateAll last, after all four sections are registered as contained.

The second gap is setVariable. ViewDataBinding declares it abstract, and this class has no override of its own, so probably nothing up the chain supplies one. The support screen layout declares no variables of its own, so the override has nothing to dispatch on. It will report true, the same form OnboardingBinding gets in this change. NewTagBinding, which does have a viewModel variable, dispatches on BR.viewModel and returns false otherwise. I don't copy that pattern here, because there is no BR id this layout owns. I should still check that no caller relies on a false return from this binding to detect an unknown variable.

I considered keeping the old field names as aliases, or adding accessors with the new names. But the fields come from the base class, and two names for one section is exactly the confusion this change is meant to remove. A straight rename across the methods keeps the class as a plain mirror of its layout.

A test should inflate the support screen and check several things. setLifecycleOwner should give each of the four sections the same owner as the parent. invalidateAll should leave hasPendingBindings true until executeBindings runs. After executeBindings, none of the sections should still be pending. Each named field should also hold the binding type the onFieldChange comment lists for its slot, which catches a swapped mapping. Finally, setVariable should be called with an arbitrary id and its return value checked, so the chosen behaviour is fixed in place.